The voice search action in the search screen calls its helper `startTextToSpeech` and uses a request code `REQUEST_TEXT_TO_SPEECH`. What it really does is launch speech recognition to turn spoken words into a query. The misleading names make the code harder to read and maintain. They should say what actually happens. Behaviour must stay exactly as it is.

`SearchActivity`'s `R.id.action_voice` handler calls `startTextToSpeech()`. That method builds a `RecognizerIntent` with the default locale and the `search_voice_hint` prompt. It then calls `startActivityForResult` with `REQUEST_TEXT_TO_SPEECH`, which is 1. If no recognizer is installed, it falls back to the Play Store page and then to a browser. That is speech-to-text, the opposite of what the names claim. I'm renaming the method to `startSpeechRecognition` and the constant to `REQUEST_SPEECH_RECOGNITION`. The value stays 1, so any result handling that compares against it keeps matching. `ActivityJobMarket` has the same misnamed helper, so I'll rename it there too for consistency.

The constant sits in a public companion object, so I still need to search the project for other references. The `onActivityResult` code that checks the request code and any other callers are the likely ones. They need updating or the build breaks. Nothing about runtime behaviour changes. A test only needs to confirm that the voice action still launches the recognizer intent with request code 1.